When the log buffer drops its oldest record and that record has a null tag, the record's per-tag timestamp entry is never cleaned up. The stale entry keeps that tag's bookkeeping wrong after eviction. Records with a null tag should be evicted the same way as tagged ones.

On eviction, LogBuffer takes the oldest record and looks up tagTimestamps with oldest.tag. It removes the entry only when the stored timestamp equals the evicted record's timestamp, so a newer record with the same tag keeps the entry alive. Elsewhere in the class, where records are added, a null tag is stored under the string "null". Looking up with a raw null therefore finds nothing, or at least not the entry that was written, and the "null" entry lingers after its last record is gone. That elsewhere code still deserves a quick look to confirm the key form.

I will compute the same key once, mapping a null tag to "null", and use it for both the lookup and the remove. I am not changing how keys are written, because other code probably depends on the "null" form. The timestamp check stays as it is.

A test should fill the buffer with null-tagged records and push past capacity. The "null" entry should disappear only when its latest record is evicted, and stay while a newer null-tagged record remains.